The UDS utility class is cluttered with leftovers. Many helpers assign a value to a local variable only to use it once on the next line. This happens with the "ULTRA_DATA_USAGE" preferences, the content resolver, notification strings, and the notification ids and objects. One method also reads a flag into a local that nothing ever uses, and two imports are no longer needed. This makes the class longer and harder to scan, and it draws unused-variable and unused-import warnings. I want the class tidied so it reads directly, with no change at all to what it stores, reads or posts.

Right now almost every preference helper in this class follows the same pattern. It fetches context.getSharedPreferences("ULTRA_DATA_USAGE", 0) into a local called sharedPreferences. Then it either calls a single getter on it or calls edit() and keeps the editor. This applies to getDataUsedBeforeStartingUDS, getSimActiveId, getUDSServiceStartTime and isEULAAgreed, and to the save and set counterparts and setUploadCompressionLevel. isMobileDataEnabled and setMobileDataEnabled do the same thing with a ContentResolver local. The three notification builders store the id in a local n set to 1001, 1002 or 1003, and two of them store the "do not show again" label in a local called string. They also store the built Notification in a local before calling notificationManager.notify.

None of these locals is read more than once, so they add lines without adding meaning. Inside setUDSEnabled, the enabled branch assigns SmApplication.DEFAULT_FLAG to defaultFlag and never uses it. The only reason the Notification and ContentResolver imports exist is for those throwaway locals. The problem is readability and warning noise, not behaviour.

My plan is to fold each single-use expression into the place where it is used. The getters become one-line returns. The setters keep an Editor local, now taken straight from getSharedPreferences(...).edit(), because they call put and apply on it separately. notify receives its literal id and builder.build() directly. I'm keeping the editor local on purpose. Chaining put and apply in one expression would not work in setUploadCompressionLevel, where a switch chooses which key to write. Keeping the same shape across all setters makes them easy to compare. I also decided against pulling the repeated "ULTRA_DATA_USAGE" name and keys into a shared helper or constants. That would be a bigger structural change than this tidy-up needs.

I need to check that the order of evaluation does not change anything. In the notification methods, the label is fetched just before addAction and build() runs just before notify, which matches the current order. setUDSEnabled is the one spot to think about carefully. Dropping the read of SmApplication.DEFAULT_FLAG is harmless if it is a compile-time constant, which it probably is. If it is not, the read could be what triggers SmApplication's static initialisation at that moment, so I want to look at its declaration before I remove it. I also need to check that SmApplication is still imported for other uses, and that the SharedPreferences import stays, since the Editor type still refers to it.

Outside this class, nothing should need to change. All the public signatures, return types, preference names, keys and defaults stay exactly as they are. So do the "mobile_data" setting name and the notification ids. After removing the Notification and ContentResolver imports, I should confirm that no other reference to them remains anywhere in the class.

A test should fix the observable contract in place. Each getter should return what its matching saver wrote under the same key in "ULTRA_DATA_USAGE", or the documented default (0L or false) when nothing has been written. setMobileDataEnabled should write 1 or 0 to Settings.Global "mobile_data", and isMobileDataEnabled should report true only when that value is 1. The roaming, downloading and enable notifications should still be posted under ids 1003, 1002 and 1001, each with its "do not show again" action where it has one. setUploadCompressionLevel with an unknown media type should still apply an empty edit and write nothing.